When the main fragment opens before the wall's settings data has loaded, it stays blank. Neither the ad list nor the privacy consent dialog appears, even after the data arrives. The fragment should start whichever one applies as soon as the settings data is available, and it should do so only once. Separately, if the fragment's view models were never set up, creating the view should return the bare layout instead of failing.

Right now the non-offerwall branch reads `wallViewModel.getWallData().value` once. If that is null at that moment, the whole block is skipped. That block calls `callAdList` when `isPrivacyConsentView` is false and otherwise shows the consent dialog. Nothing ever revisits the decision, so a slow load leaves the screen empty. I want the same decision made when data first appears. A plain `observe` on the LiveData would re-run on every later emission, which could call `callAdList` again or show the dialog twice. So I'll use a one-shot `Observer<SettingData>` that removes itself at the start of `onChanged`. If a value already exists I call `onChanged` directly. Otherwise I register it with `viewLifecycleOwner`, so it is dropped if the view is destroyed first. Calling it directly does no harm, because `removeObserver` on an observer that was never added should be a no-op.

Second, `onCreateView` wires everything only when the group is found. But the view models are probably set up elsewhere and could be absent. I'll also gate on `::menuChangedModel.isInitialized`, so an uninitialized lateinit model leaves the bare view instead of throwing. Tests should cover three cases: a null-then-set value starts the list or dialog exactly once; a later value does not start it again; an uninitialized model yields the unwired view.